ListTable stores a key alongside every value, but values are only ever read back by position and the keys are never used. I want the table to hold just the values, so it stops carrying dead data, while every existing caller of put keeps working unchanged.

Today ListTable keeps two parallel ArrayLists, keys and values. put(index, key, value) inserts into both at the same index, and clear empties both. Reading happens by position through values, and the class comment says so. As far as I can tell nothing consults keys, so the second list costs memory and keeps the two lists in lockstep for no benefit. I still need to confirm that no other method in the class touches keys before I drop the field.

I drop the keys field, its insert in put and its clear, and I update the class and put comments so they no longer promise that a key is stored. I keep the key parameter on put rather than removing it. That leaves every call site untouched, and the comment states plainly that the key is not kept. Behaviour for values stays the same: an index equal to size() still appends, and an out-of-range index is still rejected by ArrayList.add. A test should insert at the front, the middle and the end, read each value back by position, and check that clear leaves the table empty.